Tapping the share button on the save-image screen can crash the app. This happens when the media store fails to save the picture and gives back no location. In that case the tap should do nothing quietly rather than bring down the activity, because users lose their place when it crashes.

Right now the click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse does not accept null, so the handler probably throws before the sharing Intent is ever built. I am splitting the call so the returned string is held first. If it is null, onClick returns early. Otherwise it is parsed and shared exactly as before.

I considered catching the exception around Uri.parse instead, but checking the documented null return is more direct and doesn't hide unrelated failures. Returning silently is the smallest fix. A toast explaining the failure could be a follow-up, and it should be decided separately. Other places in the project that call insertImage probably need the same look.

A test should make insertImage return null and confirm that the click neither throws nor starts an ACTION_SEND activity. It should also confirm that a non-null result still produces the share Intent with EXTRA_STREAM set to the parsed Uri.